The vehicle screens reach presenters and adapters through names that do not match the rest of the driver and vehicle code. One presenter exposes its data layer under one field name while its siblings use another. Adapter selection state and several query methods are also named inconsistently. I want one naming scheme across these screens, so readers and future callers do not have to guess which spelling applies. Behaviour must not change.

AddVehicleActivity reaches into its info presenter through `infoPresenter.api`, both to request vehicle types up front with `getVehicleTypes` and to fetch the `InfoApi` whose `service.saveVehicleInfo` call submits the form. The driver search listeners already go through `presenter.model`, so the vehicle-type presenter is the odd one out. I am renaming its field to `model` and the vehicle-type request to `queryVehicleTypes`, to match the driver side's `query...` style, which becomes `queryDriverNames`. The adapters' `selectedIndex` becomes `selectedPosition`, matching RecyclerView's "position" vocabulary. A pure rename is cheaper and clearer than adding forwarding accessors or keeping both names, which would leave the inconsistency in place.

Behaviour has to stay the same. `appendInfos` still replaces `items`, resets the selection to -1 (meaning nothing selected) and calls `notifyDataSetChanged`. The save still runs on the io scheduler and reports to `SubmitObserver` on the main thread. The same renames have to land in the presenter and adapter classes, in VehicleModifyActivity, and in both driver search listeners. That includes `getPresenter` becoming `presenterOf`, and the modify screen now calling `updateVehicle` rather than `saveVehicle`, which probably needs its own check against the service interface. Any other callers of the old names still need a look. A test should confirm that vehicle types load into the dialog with no selection, and that submitting still reaches the save endpoint.